The login view callback for a successful account login has an unclear name that says nothing about what happened. Every screen that implements it, including the account switch screen, is harder to read because of it. The switch screen also reaches the user session in a roundabout way. The callback should get a descriptive name, and session access should be direct. Switching behaviour must stay exactly the same.

`LoginPresenter.LoginView` declares `onSuccess2()`, and every successful login path in the presenter calls it. In `SwitchAccountActivity`, that callback just logs and calls `loginRole()`. Once the presenter reports a successful account login, I am renaming the callback across the interface, the presenter's call sites and every implementer, so this activity has to follow. Otherwise the Java override no longer matches and the build breaks. I am probably also giving `onError`'s parameter a more accurate name while I'm there. `QuickGameManager`'s anonymous view and the Kotlin activities need the same rename, and I still need to search for any other implementers.

In `enterGame()`, the code stores `UserSession.INSTANCE` in a local, then calls `getUserData()` and `clear()` on it. The Kotlin side already calls `UserSession.clear()` and `UserSession.getUserData()` directly, so those are probably exposed statically. I'll use them the same way here. The local pointed at the same object, so behaviour should not change. The listener still reads user data after `clear()`, `ThirdLoginManager.logout()` and `presenter.saveUserData()`, so it gets the new user.

A test should pin down three things. A successful login still reaches `loginRole()`. Logging in with the current uid still posts `action.login_failed` and keeps the activity open. A real switch passes the new user's data to the switch listener.